Tests run under the custom Robolectric runner share one JVM. Each test is meant to be a fresh app process, yet the app's static state carries over from the previous test: the cached session manager, the open sessions database, and the last global tap time. Later tests can see another test's login or have taps ignored. Every test should start from a clean process state.

The runner's test lifecycle currently does one extra thing beyond Robolectric's default: in beforeTest it creates the manifest providers. Nothing runs after a test. Robolectric resets the Android shadows, but the app's own static fields survive in the JVM. These are the singleton instance in SessionsDatabase, the singleton instance in SessionManager, and lastGlobalClickTime in SingleTapClickListener. So a test that logs in as one user can leave that session visible to the next test. A leftover tap time can also make the single-tap guard swallow the first click of the following test.

I'll override afterTest so it calls super and then a static helper that clears those three fields. I use ReflectionHelpers.setStaticField because the fields are probably private and I'd rather not add test-only reset methods to production classes. I clear after each test and not before, so that state is gone before the next test's beforeTest builds providers. The field names have to match exactly, because a rename would only fail at runtime. I make the helper package-visible in case a test needs it mid-run. A test should log in, then in the next test check that there is no session and that a first tap is accepted.